The message-sending method on LooperThread takes a `delayed` value but ignores it. Messages go out immediately, both when the handler already exists and when they are queued before the looper is ready. Callers that schedule work for later get it run at once, which breaks timing-dependent behavior. Delayed messages should honor the delay in both cases.

Right now the send path has two branches. When `handler` exists it calls `obtainMessage(...).sendToTarget()`, and the comment admits the delay is dropped. When `handler` is still null, the message goes into the `pending` list, and `onLooperPrepared` later flushes that list with plain `sendMessage`. Either way `delayed` never reaches the queue. The live branch is easy to fix with `sendMessageDelayed`. The pending branch is harder. If I only stored the delay and applied it at flush time, the countdown would start when the looper comes up, not when the caller asked, so messages would fire late by however long startup took. I would rather record an absolute deadline, `SystemClock.uptimeMillis()` plus the delay, when the message is queued, and flush with `sendMessageAtTime`. `Handler` uses the uptime base for `sendMessageAtTime`, so that is the matching clock.

I'll keep the deadlines in a parallel list next to `pending`, created and cleared together under `lock`. That avoids changing `Message` fields or adding a wrapper type. A negative delay would put the deadline in the past, so I clamp it with `Math.max(0, delayed)`. For the live branch, I think `sendMessageDelayed` already clamps negative delays itself, but that is worth confirming. If a deadline has already passed by flush time, the message just runs right away, which is fine. Tests should check that a message sent before the looper is prepared arrives no earlier than its deadline measured from the send call, and that a message sent after preparation respects its delay too.